Two bugs in the tell panel. When a user name containing characters such as "$" or "\" is substituted into a template, the expansion throws or produces a garbled message. Separately, the alternate parameter picked for each entry is off by one, so the wrong alternate text appears. Both should produce the expected text.

In the template expansion loop, each token from `base` has every "$" swapped for `varName` through `replaceAll`. That call treats its replacement argument as a regex replacement string, so a "$" or backslash inside `varName` is read as a group reference or an escape. This either throws or corrupts the result. Since user names can contain these characters, I want `varName` inserted literally. Wrapping it with `Matcher.quoteReplacement` does that and keeps the pattern "\\$" as it is. Switching to `String.replace` would also work, but the smaller edit is enough. A test should expand a template for a name holding "$1" and a backslash and check the output is literal.

In the parameter loop, `valAlt` is looked up as `paramAltName + i` while the primary list is indexed differently. The alternates are probably numbered from zero, so the index should be `i - 1`. I still need to check the loop bounds and the config keys to confirm this. A test should check that entry i gets its own alternate.